After logging in, the user is never told when their gateway needs attention. The cloud's login reply says whether the gateway they last chose is no longer theirs, and whether their gateway is not yet activated. The app drops both facts, so the home screen opens as if everything were fine. The home screen should ask the user to change gateway when the one in use has gone, and tell them when their gateway is not activated. Without this, users end up controlling a gateway they no longer own, or one that cannot work yet, with no hint why.

Right now LoginUtil builds the home screen's bundle after a successful login. It sets "checkVersion" and starts the activity, and it never reads the gateway fields of the login reply, `getIsChangeGateWay()` and `getgateWayActived()`. HomeActivity probably already reacts to a "changeGateWay" extra, because the gateway test reaches the want_change_gateway dialog only by opening HomeActivity a second time with an Intent carrying that extra. That test mirrors the bug: the login never tells the home screen, so the test has to step in for it.

The fix belongs in LoginUtil, where the reply and the bundle meet. I add "changeGateWay" as true when `getIsChangeGateWay()` is "1", and I always add "inactivedGateWay" as a boolean that is true when `getgateWayActived()` is "0". I compare strings with the constant on the left, so a missing field gives false and does not throw. I considered sending a second intent from LoginUtil, the way the test fakes it, but that would start HomeActivity twice. One bundle is simpler. The intent is that a gone gateway is asked about first and an inactive one is told otherwise. Both flags can be true at once, so I still need to check that HomeActivity gives "changeGateWay" priority and shows only one dialog, and that it reads the "inactivedGateWay" key.

The tests need their own cloud data rather than the shared seed that `MoreScreens.SEED` points to. The new seed has users 1 and 2 whose chosen gateway is no longer theirs, and user 3, "neighbour", whose gateway is not activated. Because users 1 and 2 now start with a row in gateWaysInUse, the check after a refused commit changes. It no longer expects that table to be empty. It expects the first row's gateWayIds to still be "GW0002", meaning a failed commit leaves the earlier choice in place.

The test helper `openGateways` stops reopening HomeActivity with the extra. It now relies on the login alone to raise want_change_gateway, so it pins down the real path. A new test, `inactiveGatewayIsToldAtLogin`, logs in as user 3 and expects the dialog text to be inactived_gateway.